UserProfilePhotoItem refers to TlFactoryUpdates by its simple name for both the FACTORY field and the static initializer. That simple name may not resolve to the intended com.mimezo.ti.TlFactoryUpdates class. The class should compile and build its factory (index 23) from the com.mimezo.ti implementation, matching the other TL classes being updated in the same pass.

Today UserProfilePhotoItem declares FACTORY as TlFactoryUpdates, and its static block builds new TlFactoryUpdates(23), both by simple name. Across the codebase, the factory types used by TL classes are being sorted out. UserFull, UpdatesCombined, WallPaperItem, UpdatesItem and UpdateSubscription are moving to the fully qualified com.mimezo.ti.TlFactoryUpdates. That suggests the bare name is ambiguous here or resolves to something other than the com.mimezo.ti class, probably through an import or a same-package class. The imports of this file still need a look.

I'll write the fully qualified name at both the field type and the constructor call. I won't add an import, which could clash with another TlFactoryUpdates already visible to this file. The constructor argument 23 stays as it is. The constructor and the hasVideo/imageSettings fields are untouched. A test should check that UserProfilePhotoItem.FACTORY is an instance of com.mimezo.ti.TlFactoryUpdates.